The back-handler base class and its members carry opaque names (b_2, a, b, d(), e(), f(), g(), h()). Every subclass and caller has to cast the untyped fields a and b to OnBackPressedCallback or DispatcherCallback before using them, and has to guess which single-letter method means started, progressed, completed or cancelled. That makes the gesture logic in BackGestureHandler and its collaborators hard to read and easy to get wrong. The base class, its two callback fields and its lifecycle methods should have descriptive, typed names. Behaviour should stay exactly as it is today.

BackGestureHandler today extends app.backhandler.b_2 and overrides e, f, g and h. From DispatcherCallback, which forwards onBackCancelled to e, onBackCompleted to f, onBackProgressed to g and onBackStarted to h, I can tell these are the four back-gesture lifecycle hooks. d() is used as a gate in h, in dispatchBackEvent and in SuspendTask case 3, so it is the enabled check. The fields a and b are typed loosely enough that every use needs a cast: a is cast to OnBackPressedCallback and b to DispatcherCallback. BackDispatcherBridge even notes that a wrong type in entry.b throws ClassCastException.

I rename the base to BackHandlerBase and the hooks to onBackCancelled, onBackCompleted, onBackProgressed and onBackStarted, matching the NavigationEventHandler names they mirror. d becomes isEnabled. The fields become backPressedCallback and eventHandler, and I type them so the casts go away. I considered only adding comments, or keeping the letters and adding typed accessors, but that leaves two names for one thing. Renaming the members themselves is the honest fix, and the compiler finds every call site for me.

The lifecycle logic stays exactly as it is. onBackStarted still cancels first and opens a channel with pendingCancel only when isEnabled() is true. onBackCompleted still tears down a leftover channel unless pendingCancel is set. dispatchBackEvent still clears state only when a job exists and is no longer active. One catch: the handler's onBackCancelled now has the same name as DispatcherCallback's own override. That is fine, because the forwarding calls go through the dispatcher field, not this, so nothing recurses. Comments that still mention h and f inside BackGestureHandler could be updated later. The one in SuspendTask that mentions d() needs updating now.

Call sites to update are CallbackWrapper, BackDisableAction, DelegatingBackHandler, DispatcherCallback, BackDispatcherBridge.addCallback and removeCallback, and SuspendTask. Other subclasses or callers of the base probably exist and need the same renames. Whatever builds the fields in the base constructor also needs a look, so that the typed fields really hold those classes. A test should pin down that DispatcherCallback events reach the right hook on each subclass. It should also check that dispatchBackEvent(false) still toggles both callbacks and cancels only a finished job. Finally, BackDisableAction kind 0 should still disable both parts.